On the pay detail screen, the phone number row and the verification code row show up empty. Their labels, input fields and buttons are built but never appear. Users need to see and use these fields, or they cannot enter a phone number and code and finish payment.

Right now the constructor creates phoneLayout and fills number, numEdit and numChange with text and layout params, including align-right and center-vertical rules. It does the same for prayresLayout with codetext, getCheck and checkEdit. None of these children is ever attached to its container, so both rows render blank. The params, including the RIGHT_OF rule against id 1005, are all computed, and the relative rules only take effect once the views share the same parent.

The fix is to add each set of three views to its row right after the last params are set. In the code row, checkEdit's RIGHT_OF refers to 1005, which is probably codetext's or getCheck's id, so that view has to be in prayresLayout too. I'll check the ids. Add order only affects drawing order here, since each child gets its position from its own rules. A test should confirm that each row holds its three children and that the edit fields are visible and take input.